Opening the mobile access (proxy) module as a user who is not signed in to the proxy SDK shows no cards. The error is only logged. The SDK's sign-in should open for that user, and after a successful sign-in the cards should load, so access keeps working without a dead end.

Today, when reading the cards fails with an error that reaches the final else branch, ProxyMobileAccessPresenter only calls Timber.e and sendServicesAnalytics with the error text. Nothing prompts the user, so a user who is not signed in to the SDK just sees an empty screen. I want to keep the logging and analytics, then pass the error to a consumer built from the presenter, currentActivity and the activity-result launcher. That consumer, DiagnosticClientConsumer (its name is unclear but it is the one used elsewhere), should start the SDK's sign-in and read the cards again afterwards. The result path already flows through handleActivityResult, and a cancelled result still finishes the activity, so I reuse that path instead of adding a separate sign-in flow.

The launcher can be null, so I guard with let. Without a launcher the behaviour stays log-only. I still need to check how the consumer treats errors that are not sign-in related, since all of them land in this branch. A test should initialise ProxySDK and open the module. It should then assert that the next started activity is AuthActivity. After that it should sign in to the cloud, deliver RESULT_OK, and wait until the recycler view holds one card.